The staff tests only check a handful of home-screen tiles by name. Today nothing verifies that every module tile the server returns actually opens a real screen, or that that screen can start and handle the server's reply. When a tile names a screen class that is wrong, missing, or crashes on startup, the suite still passes. I want a test that walks every tile on the staff home grid, confirms each one opens the screen it names, starts that screen, and lets its server replies arrive without error. The grid is now much larger, so a per-tile check matters.

The staff home, JngsMainActivity, fills its GridView (R.id.mainicons) from the server's module list plus a login tile. Each adapter item is a single_app_info whose modelclass names the screen the tile should start. The staff-home test elsewhere now waits for 27 tiles but taps only three by label. The other tiles are never exercised, so a wrong class name or a screen that throws in onCreate, or when its reply lands, would go unnoticed.

I'll add a test in StaffModulesTest that builds the home screen and waits for the grid. The expected count is Store.table("modules").size(). The table includes a root row that isn't shown, and the login tile is added, so the size should equal the tile count. I'd rather derive the number from the store than hard-code 27, so the test follows the stub data. Then for each position I read modelclass from the adapter item and call performItemClick. Next I take the next started activity from the shadow, assert that its component class equals modelclass, and build that class with the intent through Robolectric.

Comparing against modelclass instead of a hand-written map keeps the test generic, and actually starting the screen catches crashes that a class-name check alone would miss. The catch is asynchrony. Each screen fires requests that reply on background threads and post back to the main looper, and an exception there would surface only after the loop. So at the end I sleep briefly and then idle the main looper for a second, so those replies get handled inside the test. This needs imports for Looper, GridView, single_app_info, JngsMainActivity and java.time.Duration.

One edge case: a tile that starts nothing would give a null intent and fail on getComponent, which is acceptable as a failure. Whether every screen tolerates being built with only the intent the tile supplies still needs a look.